Swiping the cover flow past its first or last cover should leave the selection where it is and report nothing. The end-of-range rule belongs to the swipe gesture. Setting a cover from code should select exactly the index asked for, not a silently corrected one.

Right now `setSelectedCover` clamps any index into 0..count-1. `step` relies on that: it remembers the old selection, asks for one more or one less, and fires `onSelectionChanging` and `centerOnSelectedCover(true)` only if the clamped result differs. So the "ends stay put" rule is hidden inside a public setter. Every other caller that passes an out-of-range index silently gets a corrected index instead of what it passed. I want that rule to live in the gesture. `step` will compute the neighbouring index, check `next >= 0 && next < count` itself, and only then select it, notify the listener and recenter. `setSelectedCover` becomes a plain assignment. Its comment about keeping the index in range goes away because that is no longer true.

The edge cases are both ends. A left swipe on the last cover and a right swipe on the first must change nothing and must not call the listener. `swiped` is still set either way. Callers of `setSelectedCover` now have to pass valid indices, so those call sites still need a look. The level-select test should drag left repeatedly past the last cover. After each drag it should assert that the current cover stops at 2 and that the label follows. Then one right drag should bring it back to 1.